The cash close-out screen no longer builds. The shared helpers it uses (confirm dialog, date and time pickers, number parsing and formatting, decimal input filter, date formatting and date utilities) have moved to packages with readable names, and several of their methods were renamed. The base activity's fields for the app, presenter and formatters were renamed too. The screen has to be brought in line with these so it compiles and works again, alongside the new cash in/out fragment and cash service. What the cashier sees and what a close-out saves must not change.

Right now the activity imports its helpers from single-letter packages: ConfirmDialog and ItemPickListener from o1, the date and time picker helpers and NumberParser from r1, DecimalInputFilter from y0, and DateFormatter and DateUtil from y1. It also refers to r1.NumberFormatter by its full name in resetEndCashTotal and in the keypad callback. It calls NumberParser.parse, DatePickerHelper.showDatePicker, and DateFormatter.formatDate and formatTime. It overrides onConfirmed on the confirm callback. From the base activity it reads mApp, mPresenter, mAmountFormatter, mDateFormat and mTimeFormat. None of these names exist any more. The code that changes alongside this screen already uses the new ones: the fragment imports util.NumberParser and dates.DateFormatter and calls parseDouble, and the service imports datetime.DateUtil.

The fix is a straight rename with no change in behaviour. The imports move to dialog, common, util, dates and datetime, following where each class now lives. Be careful that the four r1 classes split up: the two picker helpers go to common, while NumberParser and NumberFormatter go to util. The calls switch to parseDouble, show, onConfirm and the single DateFormatter.format. The fields become appConfig, presenter, currencyFormatter, dateFormat and timeFormat. I could add compatibility aliases in the helpers or the base class so this file keeps compiling untouched. But that leaves two names for every concept, and the other screens have already moved over. Renaming here keeps a single vocabulary.

Import edits alone won't catch the fully qualified r1.NumberFormatter references. Those are four calls to formatInput and two to formatFixed, and each has to be rewritten by hand to util.NumberFormatter. The DateFormatter change also needs a check. formatDate and formatTime become one format method that takes the pattern, so the date fields must still receive dateFormat and the time fields timeFormat. I want to confirm that format handles both a date string and a time string correctly based on that argument. The confirm callback keeps its @Override. If the method name and the interface ever drift apart again, the compiler will flag it rather than the handler quietly never running.

The logic stays exactly as it is. The expected-cash and over/short arithmetic in updateBalance and resetEndCashTotal are unchanged. So are the order of resetEndCashTotal before updateBalance, and the end date-time string built as date plus a space plus time. On save, drawer id, drawer name and waiter still come from the application object at save time (now appConfig), not from the printerSetting captured in onCreate. In onCreate, printerSetting is still assigned before loadDrawer runs. The presenter now loads the drawer's current period through the cash service. It also fills cash totals from sumCashInOut and the cash order payments in the window, and the activity still passes the close-out id and drawer id for that.

Other places probably need the same treatment. Any screen still on the old package names or old base-class fields will fail the same way, and those need a look. The layout and the string resources this screen uses don't change.

A test should pin down the visible results rather than the names. Loading a close-out should show the expected cash from start amount, paid in, paid out and cash sales. The counted end total should be prefilled with that value to two decimals and the difference shown as zero. Entering a counted total and a next-shift amount should show the difference and the deposit the calculator gives. Saving after confirmation should store the drawer and waiter from the app settings. The date and time labels should come out in the configured formats. Beyond that, a successful build of the module is itself the main check.